The tile model calls its owner field "turn state". The getter and setter are named after it, and so is the board presenter's neighbour comparison. The value is really which player holds the tile: 0 or 1, or -1 for unowned. The presenter's class comment is also wrong: it says a tile's index is its owner. Readers of the ownership and darkening rules have to translate the name in their heads, and the misleading comment makes that worse. The field and its accessors should say "owner" everywhere. That covers the board logic, persistence and tests. Game behaviour and stored data should stay exactly as they are.

Today `Tile` keeps an int `turnState`, defaulting to -1. It is read through `getTurnState` and written through `setTurnState`, and the setter also clears `selection` back to -1. In `BoardPresenter`, `isSameState` compares two tiles' `getTurnState()` values. The second pass of the play logic uses it to decide two things: whether an owned light tile is surrounded by same-owner neighbours or edges, and whether a dark tile has a neighbour with a different owner. Nothing in that value is about turns. It is the player who owns the tile, and `getColor` uses it to index the two-entry player colour arrays. The class Javadoc says "A tile's index is its owner", which mixes up position and ownership.

The cause is plain naming drift, so the fix is a rename and not a change of meaning. The field becomes `owner`, the accessors become `getOwner` and `setOwner`, and the comparison becomes `isSameOwner`. The existing comment above it already says it "compares only owners, never the dark flag", so the new name matches what is documented. I also correct the class comment to say that a tile's owner is a player, with -1 meaning unowned. I considered turning the owner into an enum or adding an "unowned" constant. But `getColor` indexes arrays with the value directly, the DAO stores it as an int column, and the tests compare against 0, 1 and -1. A type change would spread into all of that for no behavioural gain. Keeping the int and the -1 sentinel keeps this step purely mechanical.

One thing to preserve carefully is the self-assignment idiom. In `reset`, and in the dark branch of the play loop, the code calls `setTurnState(getTurnState())` on selected tiles. The point of that call is the setter's side effect of clearing the selection, not changing the owner. After the rename these become `setOwner(getOwner())`. They must still go through the setter so the selection is cleared. The comment on the setter explains why, and it already says "a new owner clears selection". The comment in the second pass that mentions the comparison by name also needs to use the new name. The board bounds checks, the `% 5` wrap guards, and the counting of opponent and filled tiles stay unchanged.

Beyond the presenter, every caller of the old accessors must move. `Tile.copyFrom` and `getColor` refer to the field. `LetterDao` writes and reads it when saving and loading letters. Several tests assert on it: the board rules test, the options test, and the local and net game tests. In the DAO only the Java accessor changes. The database column stays `"player"` and the dark flag stays `"hold"`, so previously saved games load the same way and no migration is needed. The local game test also switches from `getTimestamp` to `getGameId` on the game object. That is a related rename elsewhere, and I should confirm it is consistent wherever the game id is read.

For edge cases, the -1 unowned sentinel must behave as before in the full-board check, which stops at the first tile whose owner is -1. It must also behave as before in the filled count and in `getColor`'s background branch. Dark tiles must still keep their owner when reselected, rather than taking the selection value.

Tests need no new behaviour, only the renamed accessors, and they should pass unchanged otherwise. The board rules test already pins the important cases. After the second play, corner tile 0 stays owned by player 0 and turns light again, tile 1 is owned by player 1, the opponent count and highlight count are both 1, and the corner's selection is cleared. The local game test pins the persistence round trip: tile 5's owner survives saving and reopening the game. Together these confirm the rename changed no logic.